Two problems in the home feed and the photo detail screen. First, when saving a photo to the Funny folder fails, the user gets no feedback: nothing appears, so they can't tell the save didn't work. A "Save failed" message should appear. Second, tapping the like button to unlike a photo still posts a like to Facebook's Graph API. Unliking should post nothing.

In HomeRecyclerAdapter, the Picasso Target's onBitmapLoaded writes the bitmap as JPEG at quality 99 to Funny/Funny<imageId>.jpg. The catch block only calls printStackTrace, so a failed mkdirs, createNewFile or stream write is silent. Only success shows a toast. I'll add a "Save failed" toast in that catch, using the same context, and update the comment above the target.

In the like handler, the unlike branch removes the id from the liked array, switches the button to btn_unlike and resets the count. The code probably then falls through to the og.likes Graph post that follows the if/else. The simplest fix is to return right after updating the UI in the unlike branch. Deleting the earlier Graph like would need its action id, and we don't store it, so the like stays on Facebook for now. I'll say so in a comment.

ImageAndVideoFragment has the same save and like code, so it needs the same two fixes. The tests should check two things. The unlike of a liked-then-unliked photo should leave the number of started og.likes requests unchanged. A forced write failure should show a "Save failed" toast.